In DividerItemDecoration, the private computeBounds helper takes a Boolean parameter named `dir`. The name suggests a direction, but the flag actually marks the extra line drawn at the top of the first item. This misleads readers and call sites. Rename it so its meaning is clear, with no change in behavior.

computeBounds takes the parent RecyclerView, the view, and a Boolean `dir`. When `dir` is true, rect.top is computed for the extra divider above the first item. For a vertical linear layout, that is view.top minus lp.topMargin minus halfThickness, plus translationY and thickness. The KDoc already says the flag means "true for the extra line drawn for the first item", so the name `dir` is the only thing out of step. Someone reading a call like computeBounds(parent, view, true) would probably guess it picks an orientation or direction. I'll rename it to `isFirstItemTop` and update the KDoc @param to match.

I'm keeping the Boolean rather than adding an enum or splitting the function in two. The fix is about readability, and a well-named Boolean is enough for a private helper. The parameter stays positional, so call sites compile unchanged, but I'll check whether any pass it by name. Nothing else in the method changes. Existing drawing tests, if any, should pass untouched, and no new test is needed.